The intro bottom sheet's continue button should work through a shared click listener. Today that listener can't cleanly reach the fragment's navigation args and analytics repository. It has to treat them as raw lazy values and cast them. Primary users' continue clicks must still be tracked.

Right now IntroductionClickListener reads args.value and casts it to IntroductionBottomSheetFragmentArgs, and it calls analyticsRepository.value.trackEvent. In other words, it treats both as Lazy holders. But in IntroductionBottomSheetFragment those properties are private delegated vals, so the listener has no proper typed access to them. The fix is to open args and analyticsRepository (and bottomSheetStore) on the fragment as internal properties. The listener can then use args.isPrimaryUser and analyticsRepository.trackEvent directly, and the delegates resolve as usual.

Because the fragment is internal, a public listener whose constructor takes it would expose an internal type. So the listener becomes internal too. The fragment's own continue and not-now handlers, which dispatch through the store, give way to this listener, and findNavController is no longer needed there. A test should pin down three things. A primary user's continue click sends dky_set_modal_continue_clicked. A secondary user's continue click sends nothing. Both still navigate to loading and dismiss.